Opening the Mine tab crashes the app whenever the cached user profile is missing or cannot be parsed. This happens, for example, just after login and before the profile refresh has stored it. The tab should simply skip filling in the account label until a valid profile exists, instead of crashing.

In MineFragment, the logged-in branch first makes ivAvatar and tvAccount visible. It then reads the "userInfo" string from the "sp_user_info" store through r.A0. If the string is non-empty, it tries to parse it into a UserInfo, and a parse failure leaves the result null. The code then force-unwraps with `!!`. A blank string or a failed parse therefore throws at that point. This probably happens right after login, before anything has written the profile. The existing comment already says the value can be null, yet nothing handles that case.

The fix is to leave the method early when the parsed value is null, so the rest of the label logic never runs without a profile. The view stays in its visible, logged-in state, with the account text not filled in by this call. I'll extend the comment to say the value stays null until the refresh stores it. A test should open the Mine tab after login with no cached profile and check that nothing crashes.